The local variable `wooProducts` in `getUnionProgramProductsWithCounts` has a name that says nothing about what it holds: program products merged by code, with their summed amounts. It should have a descriptive name so the function reads clearly. Behaviour must not change.

The function keeps every product that has a non-null `code`, one per code. It pairs each with the sum of `amount` over all products sharing that code. It then appends every product with a null `code` as-is, paired with its own amount, and returns the list. The doc comment above the function describes this merge. The accumulator is called `wooProducts`, and the meaning of that name is unclear. It does not describe the contents, which are the merged, summed entries plus the uncoded ones. I'm renaming it `mergedProducts` to match what the function builds. This goes with similar renames elsewhere: `v` and `enabled` become `isOn`, and `pi` becomes `profileInteractor`.

This is a pure local rename. The signature, the order of coded entries before null-code entries, and the summing are all untouched, so no callers need to change. A test, if one exists, should still pin the documented example: amounts 2, 3, 1 giving (first, 5) and (null, 1). That confirms the ordering and sums stay the same.